The Communication fragment's dial-pad tone player never frees its ToneGenerator. Each time the view is rebuilt, or the fragment is destroyed, the old generator's audio resources stay held. Over repeated navigation this can exhaust tone or audio resources. The tone generator should be freed whenever it is replaced or the fragment goes away.

In initData, a new DialTone is created from getActivity() and assigned to dialTone without anything being done with the previous instance. DialTone holds an mToneGenerator guarded by mToneGeneratorLock, and nothing ever calls release() on it. The teardown method that clears the LoginManagement join-room listener also leaves the generator alone. Each rebuild, and each final teardown, therefore leaks a native ToneGenerator until GC finalizes it, if it ever does.

I'll give DialTone a private release method that takes mToneGeneratorLock, calls release() on the generator if it is non-null, and nulls the field. Doing it under the same lock used at initialisation keeps a concurrent play from touching a freed generator. I'll call it in initData before replacing dialTone and again in teardown, each time guarded by a null check. Since the field is nulled, a second release is a no-op. Any tone-playing path probably needs a look to confirm it handles a null mToneGenerator. A test should check that recreating the view or destroying the fragment releases the previous generator exactly once.